When the app goes to the background while an interstitial ad is already on screen, the host screen can still build and load a fresh interstitial. A second ad then gets requested while the first is still being viewed. The guard that decides when to load repeats one check twice and has no check for an ad already showing. A new interstitial should be requested only when none is currently displayed.

Today `setAdVisible(false)` builds a new `com.facebook.ads.i` when several things hold: this activity is the one resumed last (`sResumedHash`), no in-app message is pending, no loaded ad exists, ads aren't skipped, and the interstitial feature flag is on. `shouldSkipAds()` appears twice, so the second call adds nothing. Nothing asks whether an interstitial is on screen. The ad network's full-screen activity going to front can probably make the app look backgrounded to `InterstitialState`, which then tells listeners `setAdVisible(false)`, and a new ad gets requested mid-display. I'll replace the duplicate with `InterstitialState.isShowing()`. That is a static flag the lifecycle callbacks keep from the network's activity being on screen. I use it rather than `interstitialAd.a` because that field only says whether this instance holds a loaded ad, not whether one is displayed. The code comment should name the new condition too.

Separately, `onCreate` and `onResume` should be `protected`, matching the platform signatures they override. I still need to check that no subclass or caller relies on them being public. A test should drive the ad activity on screen, send the app to the background, and assert that no new interstitial is built.